ServiceStepApplier plugs into RxJava through opaque interfaces named t_2 and v_2, with a callback named j. This hides that it is a Single source and makes it hard to read or use. It should implement RxJava's standard SingleOnSubscribe contract instead.

ServiceStepApplier implements io.reactivex Function alongside an interface v_2, whose single method j receives a t_2 emitter. That method hands the target, cast to LoginSourceRepository, and the emitter on to LoginSourceRepository.subscribeStbSession. By its shape and use this is the Single-creation callback, but the names say nothing. Callers probably pass the applier to something like Single.create, and they have to know what v_2 means to do so. I will switch to SingleOnSubscribe and SingleEmitter and rename j to subscribe, so it meets the contract Rx already defines. I keep the behaviour the same: the same cast and the same delegation.

subscribeStbSession almost certainly takes a t_2 today, so its parameter has to become SingleEmitter too. Any other v_2 implementors, and the sites that wrap them in Single.create, still need a look. The interfaces t_2 and v_2 can be deleted once nothing uses them. The cast still throws ClassCastException when the kind and target do not match, as the class comment warns. A test should subscribe to a Single built from this applier with a LoginSourceRepository target and check that it emits what subscribeStbSession signals.